The map theme toggle on the track detail screen depends on types and methods with unclear names, such as bd.Unit, j3.Intrinsics and k1.GoogleMap. It reads the map type by casting to an internal delegate and calling I1(), and it changes the type through a method named l. That makes the click handler hard to read and fragile. Nearby click handlers in the same package have the same problem. The handler should use the standard Kotlin runtime classes and the public Google Maps API. Tapping the toggle must still switch between normal and satellite map types and update the icon.

Today the handler checks the View argument with Intrinsics.f. It reads the current map type by casting map.x to IGoogleMapDelegate and calling I1(), and it wraps any RemoteException in RuntimeRemoteException. If the type is 1, it calls l(2) and shows ic_gps. Otherwise it calls l(1) and shows ic_satellite. After either branch it invalidates mapView and returns Unit.a. When mapHelper is null, isNormalMap stays false, so only the satellite icon is set. None of these names say what they do. Reaching into the delegate also ties this class to how the map object is built inside.

I want the public calls: getMapType() to read the type and setMapType(1) or setMapType(2) to change it. The Maps SDK's getMapType probably handles the remote failure itself, so the local try/catch and the RemoteException and RuntimeRemoteException imports can go. I could keep the delegate cast and only rename things, but that still leans on internal structure, which is what makes this code fragile. The Kotlin helpers map across directly: checkNotNullParameter, checkNotNullExpressionValue, and Unit.INSTANCE in place of Unit.a. Function1 and Lambda come from kotlin.jvm. Lambda ends up imported twice. Java ignores a duplicate single-type import of the same type, so this compiles, but it is worth tidying.

The same renaming applies to the sibling handlers in app.tracking.async. DialogActionClick now calls RateUsHelper.show. TrackActionClick compares fragment.source and calls onBackPressed. FeedbackClick uses getSupportFragmentManager and show. ShareTrackClick uses throwUninitializedPropertyAccessException. EditWorkoutClick reads caloriesTw and distanceTw and drops FocusInputRunnable. Those fragment members and helpers must exist under the new names, and I still need to check that.

The toggle's behaviour has to stay the same. A test should pin down three cases. With map type 1, a tap sets type 2 and shows ic_gps. With any other type, a tap sets type 1 and shows ic_satellite. With a null mapHelper, a tap only sets the satellite icon and does not crash. In every case mapView is invalidated and Unit.INSTANCE is returned.